When a device command carries a negative bit1Value or bit2Value, the encoded frame gets a long run of hex characters instead of a single byte, so the payload length is wrong and the device rejects or misreads the frame. Each of these values should always encode as exactly one byte.

In this DeviceCommand builder, the interval, bit1Value and bit2Value fields are appended as hex through HexUtils.formatWithZero(Integer.toHexString(...), 2). For bit1Value and bit2Value, Integer.toHexString on a negative int gives the two's-complement form, such as "ffffff80", which is eight characters. The padding to 2 probably only fills short strings and doesn't truncate long ones (that's worth checking in HexUtils), so the frame grows by six characters and every later field shifts. The values are probably bytes or ints holding a signed byte. Masking with 0xff before converting keeps only the low byte, so the output is always at most two hex digits, padded to two.

I mask at the call site rather than change formatWithZero, because other callers may rely on its current behaviour. The interval append just above has the same pattern, but it may not be byte-sized, so I leave it alone. A test should encode bit values of -1 and -128 and check for "ff" and "80" and the expected total frame length. It should also check that values from 0 to 127 encode exactly as they do now.